The flag that tells a curve panel whether its chart holds time-series data or plain XY data is named as if it were a yes/no "is XY series" question. But it is an int, and the value 1 actually means time series while 0 means XY series, so the name reads backwards. Its accessors also break the usual naming conventions: an "is" getter returns an int. Anyone reading the chart-panel and mouse-editing code misreads the branches. I want the field and its accessors named for what they hold, consistently everywhere they are used. The values and the behaviour must not change.

The panel keeps an int field, isXYSeries, that defaults to 1. The constructors that take an extra int argument assign it before initialize runs. The field's own Javadoc says 1 means the plot holds a TimeSeriesCollection and 0 an XYSeriesCollection, and no other value is handled. It picks between setCurveInfo and setCurveInfo_XYSeries. It decides whether the time label reads "时间" or "xAxis", and it guards the visibility branches in the show/hide code. Outside the panel, CurveChartPanel and Mouse_Followed_Mode call the public getter to choose which collection type to cast the plot's dataset to.

The trouble is the name. "isXYSeries == 1" reads as "this is an XY series", yet that branch casts to TimeSeriesCollection. The getter is called isXYSeries() but returns an int, which breaks bean conventions. The setter is setXYSeries, so the pair does not even match. CurveChartPanel has the same confusion in its static isXYSeries field with getIsXYSeries and setIsXYSeries. Mouse_Followed_Mode also has a static isXYSeries, whose comment spells out that TimeSeries is 1 and XYSeries is 0. This is a readability bug that invites someone to "fix" a branch that is correct.

The code itself suggests two stronger options: turn the flag into a boolean, or introduce an enum. Either one would change what callers pass into the int constructors and every == 1 / == 0 comparison across three classes. That means more risk for a change whose only goal is clarity. I'll keep the int and its 1/0 meaning exactly as they are. I'll rename the field to seriesType and the accessors to getSeriesType and setSeriesType, so the name describes a selector rather than a yes/no question. Constructor parameters and the @param tag get the same name. Comparisons stay identical, so every branch selects the same code path as before.

Renaming the public getter breaks its callers. Every curvePanel.isXYSeries() in CurveChartPanel and Mouse_Followed_Mode has to become getSeriesType(). For consistency I'll rename the static field and static accessors in CurveChartPanel and the static field in Mouse_Followed_Mode the same way. I still need to search the project for other users of setXYSeries, getIsXYSeries or setIsXYSeries, and for anything that looks these up by property name, since the bean property name changes too. Handling of values other than 0 or 1 is not touched here. The default of 1 stays.

A test should build a panel with each int constructor, passing 0 and then 1. It should assert that getSeriesType returns what was passed and that the time label text is "xAxis" or "时间" accordingly. It should also check that setSeriesType round-trips, and that a panel built with the non-int constructors still reports 1. Beyond that, the key check is that the whole project compiles with no leftover references to the old accessor names.